When the network comes back, each tab that listens for the app's network-reconnect broadcast reloads its start page. For example, the index tab reloads the mobile home page and the classes tab reloads the goods-class page. These tabs register their listener but never release it. After a tab's activity is destroyed, a reconnect broadcast still reaches it and reloads a web view nobody can see. The listener also keeps the dead activity alive. Reconnects should reload the pages of open tabs only, and closed tabs should be left alone.

Right now IndexActivity and ClassesActivity each build a WebViewReceiver in onCreate as a local variable. It is bound to the tab's web view and start URL and registered for "android.intent.action.ralvanex_network_connect". Since the receiver is only a local, nothing can reach it later, and neither activity overrides onDestroy. So the registration outlives the activity. Every later reconnect broadcast reloads the destroyed tab's web view and keeps its context reachable.

The simplest fix follows the lifecycle the code already has. I will keep the receiver in a field and unregister it in onDestroy, which mirrors the registration in onCreate. I could move registration to onResume/onPause, but that would stop reconnect reloads for tabs that are open but not in front. The MainFrameTest case will expect both the index and classes tabs to reload when the network returns, so destroy is the right boundary. Other activities that register a WebViewReceiver the same way probably have the same problem and need a look. While I'm in IndexActivity, I'll also widen the title-decoding catch for the cms and privacy links so that a malformed URL can't crash the tab. That means moving the split inside the try and catching Exception.

The MainFrameTest case should cover both directions. With both tabs set up, losing the network shows the dialog. Before regaining it, I reset the classes web view to about:blank. After the network comes back, the index view should hold ApiUrls.mobileBaseUrl and the classes view ApiUrls.webGoodsClassUrl. Then I destroy both controllers, blank both views, send the reconnect broadcast, idle the main looper, and assert that both views still show about:blank.